The video player test checks that playback starts, but it never checks that the play/pause control hides itself once playback is under way. It also reads the state right after a tap without letting any scheduled UI work run. The test should check that the control disappears shortly after playback starts and that the tap-to-pause behaviour holds after pending main-thread work has run.

Today VideoPlayTest confirms the video path and that ShadowVideoView reports START. It then taps video_clicker and right away asserts PAUSE and a VISIBLE playPauseView. The control probably hides through a delayed post on the main thread. Robolectric's paused looper won't run that post unless time is advanced. So the hide is never checked, and a delayed hide could also land after the tap without the test noticing.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I do this after the START check and assert the control is INVISIBLE. I do it again after the pause tap, so any leftover hide callback has run before I assert VISIBLE. One second is a guess at being longer than the player's hide delay. I still need to confirm the real delay in the player code, and widen the window if it is longer. A plain idle() would not be enough, because it does not move the clock past delayed runnables. This needs imports for Looper and java.time.Duration. The remaining tap-to-play step stays as it is.